On Android 12 and newer, the 2x2 home-screen widget's tap actions can carry stale data from an earlier update. They should always reflect the latest widget refresh, the way they already do on older Android versions.

In UpdateWidget_2x2, both the activity PendingIntent and the service PendingIntent are built with request code 0. Below Android S they pass FLAG_UPDATE_CURRENT. On S and above they pass only FLAG_IMMUTABLE. Without an update flag, the system hands back the existing PendingIntent when an equivalent intent is requested, and it keeps the old extras. So on newer devices the widget probably launches or refreshes with whatever was stored the first time. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which keeps the intents immutable and matches the older branch. UpdateWidget's two getActivity calls need the same treatment next to their FLAG_MUTABLE.

I'm not using FLAG_CANCEL_CURRENT, because it would invalidate PendingIntents the launcher already holds in its RemoteViews. Per-update request codes would also work, but they pile up distinct PendingIntents. A test should run two widget updates with different data under SDK S or later, then check that the PendingIntent on the widget delivers the second update's extras.